Removing images from the hidden list fails when a caller passes whole hidden albums rather than individual items. Today the removal crashes on the album objects. What is wanted is for it to skip those and still remove the real image and video rows, so un-hiding works from both paths.

Right now removeImages opens a transaction, walks the list, and casts every element to ImageEntity so it can delete the "hide" row whose data column matches the path. The list is untyped, though, and some callers that hid whole albums pass the album objects themselves. The cast then throws a ClassCastException partway through the loop. The finally block probably still ends the transaction, but setTransactionSuccessful is never reached, so every delete in that batch is rolled back.

An album never gets a row of its own, because its files were indexed one at a time. So the simplest fix is an instanceof ImageEntity check that skips anything else. I could instead expand each album into its items, but each caller probably already deletes or handles those items on its own, and that still needs a look. I'll add a doc comment explaining the skip. A test should pass a mixed list and check that the item rows are gone and nothing throws.